Estimating how many records a retrieval will return fails when a station's available start or end date is blank or too short. It fails while cutting the date apart, so the retrieval breaks instead of falling back. Such stations should be handled gracefully, and only full dates should be parsed.

In both places that size a request in CronosDataRetrieval, the fallback branch guards on `_availableStartDate` and `_availableEndDate` being non-null. It then reads year, month and day by position; the day comes from `substring(8,10)`. A null check says nothing about the content. An empty or partial date string gets through the guard and then throws on the substring calls. Stations built locally, as in the stand-alone tests, probably carry empty dates rather than null. I'll change both guards to require at least 10 characters, which is exactly what the parsing reads. The first branch keeps its `"0000-00-00 00:00:00"` exclusions.

A length check only stands in for the null check if these fields are never null, since `length()` on a null field throws. I still need to confirm how CronosStation initialises them and whether every code path that sets them avoids null. A short date should now fall through to whatever the remaining branches compute. The check does not validate digits, so malformed ten-character text would still fail in `parseInt`. A test should size a retrieval for a station with empty available dates and expect no exception.